Photos taken from the web page's camera action come back with the stored position swapped: the latitude field holds the longitude and the longitude field holds the latitude. Anything downstream that places or checks the picture's position gets the wrong spot. This happens for every path that stamps the position kept in storage onto a picture, including the front-camera capture. Pictures should carry the stored latitude as latitude and the stored longitude as longitude. The existing source prefixes ("p.", "s.") must stay as they are, so the receiver can still tell where a position came from.

In AppFunctionModuleAdapter, each place that stamps a picture with the stored position reads current_location_longitude, current_location_latitude and current_location_address from MMkvHelper. It then passes the longitude string to setLatitude and the latitude string to setLongitude. This happens at three spots. Two use the "p." prefix: one for the localMedia built after a capture, and one for a media entry in a later block. The third uses the "s." prefix, and I am not sure what that prefix stands for. The address handling next to them is correct. Only the two coordinate setters are crossed, so every picture that takes the stored fix leaves with its axes swapped.

The fix is to call setLongitude with the longitude value and setLatitude with the latitude value. Each guard stays tied to the value it checks, and each prefix stays on its branch. I could instead swap the keys being read or rename the local variables, but that would leave a confusing gap between names and meaning. Correcting the setter calls keeps the code reading plainly. The nearby comment says the live "p1." fix is used only when either stored coordinate is empty. That fallback probably needs a look for the same mistake, but I am not touching it here. All three stored-value sites need the fix, because fixing one would leave the others inconsistent.

Edge cases: if one stored coordinate is an empty string, its setter is skipped, as before. The swap does not change which guard applies to which value, since each check already tests the value it passes on. The empty-stored case goes to the live-fix path, which stays outside this change.

The test should go through the real flow. It feeds a location with clearly different values (31.2304, 121.4737) into ApLocationService.onLocationChanged, which probably writes the stored position. It grants camera and storage permissions and sends action code 37 with needFront true. It checks that request code 33 was started, then returns a temp file through onActivityResult under the "picture_pyth" extra. It waits for a status of 1 and asserts that the last entry in WebViewActivity.attributeInfoList has latitude "p.31.2304" and longitude "p.121.4737". Distinct values make a swap show up, and the assertions also fix the "p." prefix in place.